The time helpers (formatting seconds as clock text, converting between date strings and milliseconds, shifting dates by days, checking whether a time falls in a range) can be called as `TimeUtil.xxx` only from Java. Kotlin callers cannot write `TimeUtil.formatTimeInHour(...)`. They have to import each bare function, so the two languages use the same utility differently.

`TimeUtil.xxx` should work the same way from both Kotlin and Java. Existing Java call sites must keep compiling as static calls, and every helper must keep its current behaviour.

Today these helpers are top-level functions. The file-level JvmName gives Java a facade class called TimeUtil with static methods, but that name does not exist for Kotlin. A Kotlin caller who writes `TimeUtil.formatTimeInHour` gets an unresolved reference and has to import the function by its package path. The sibling utilities (TraceIdUtil, ToastUtil, VersionUtil) have the same split. I am making all of them consistent in the same pass.

I am wrapping the functions in an `object TimeUtil` and dropping the file annotation. There is no way to keep the top-level functions and still give Kotlin a qualifier. Each public function also gets `@JvmStatic`. Without it, Java would have to write `TimeUtil.INSTANCE.formatTimeInHour`, which would break every current Java call site. With it, the JVM class keeps the name TimeUtil and exposes the same static methods. `@Throws(ParseException::class)` stays on `parseString2MilSecond` and on both `isInTimeRange` overloads so that Java's checked-exception handling does not change.

The two `isInTimeRange` overloads now resolve to each other inside the object. The three-argument form still delegates with "yyyyMMdd", so only whole days are compared. The parameter named msTime is treated as seconds, which is confusing, but I am leaving it alone because renaming or changing it is outside this work.

Kotlin code that imports these functions as top-level names will stop compiling. Those imports probably exist and need to be found and switched to `TimeUtil.` calls or to imports of the object's members.

A test should call the helpers in the same static way from Java and check the documented results:
- `formatTimeInHour(3725)` gives "01:02:05".
- `formatTimeInMinute(3725)` gives "62:05", and `formatTimeInMinute(65)` gives "01:05".
- `isInTimeRange` returns true when the target equals the start bound and when it equals the end bound.
- An unparseable string still throws ParseException.